The export record list adapter is hard to read and easy to break. Several names say nothing or are misspelled: the price view is called after a "rice" typo, the step label array is `ss`, the map menu entries are `g` and `t`, and the shelf ID is stored in a variable called `shelfNo`. The request code for the order detail screen is a bare `1` that the hosting activity must match by hand. The map package names are string literals repeated in this adapter. Please clean this up so the code explains itself, without changing any visible behaviour.

The adapter binds each `TranzOperationListEntity` row. Some of the names it uses now are misleading. The ButterKnife field for `R.id.tv_rice` is `tvrice`, and it holds the freight fee string. The array that sets how many steps `stepsView` draws is `ss`. The two navigation menu strings are `g` (Baidu) and `t` (Gaode). That is confusing because Gaode is listed first, so position 0 means Gaode. The chat URL puts `item.getShelfId()` into a variable named `shelfNo`, which suggests a different field. The dialog lambdas name their view parameter `itemView1`. That looks like a workaround to avoid clashing with the holder's `itemView`. None of these are bugs, but each one slows down the next reader.

The two literals are a bigger concern than the names. The detail screen starts with `startActivityForResult(intent, 1)`, and the hosting activity has to check for the same number. A shared constant on `ExportRecordActivity` ties the two sides together by name. This adapter needs an import for that class, and the constant has to be declared there if it is not already. I still need to confirm that its value stays 1 and that the activity's result handling compares against the constant rather than a literal. Otherwise the two could drift apart. The existing comment still talks about request code 1, so it has to stay accurate.

The package names "com.autonavi.minimap" and "com.baidu.BaiduMap" also belong next to the install checks in `MapUtil`. `isGdMapInstalled` and `isBaiduMapInstalled` probably test the same packages. I will reference shared constants in `MapUtil` for them, and I have to make sure they exist there with exactly those string values. Otherwise the launch package could stop matching what the install check tests. The `isGD` choice keeps following `mapType` as before. I am not changing the fact that the chosen package follows `mapType` rather than the tapped option. That would be a behaviour change, and this cleanup is meant to be purely mechanical.

For the rest, I will only rename things. I could also change the `tv_rice` id in the layout. That would touch the XML and any other bindings of that id, so I will leave the id alone and rename only the Java field to `tvPrice`. The `@BindView` annotation carries the binding, so that is safe. `inflate` becomes `view` in `onCreateViewHolder`, `ss` becomes `stepLabels` in both color branches, and the map strings become `gaodeOption` and `baiduOption`.

Renaming the lambda parameters to `view` has one compile-time risk. A Java lambda parameter cannot reuse the name of a local variable or parameter in the enclosing scope. If the `ViewHolder` constructor's parameter is named `view`, the dialog callbacks will not compile. I need to check that, and change the lambda name if they clash. The click listeners use `v`, so those are fine.

Nothing observable should change. The chat URL must be built from the same fields in the same order. The detail intent must still carry `tradeId` and the same request code, and the map dialog must keep listing Gaode first. A test should check the following: the price text comes from `getFreightFeeStr()`, the step count equals `totalNodes`, tapping the detail button starts a result request that the activity handles, and choosing each map option launches the right package when it is installed. Other adapters and `CommonApi` get similar renames as part of the same cleanup, and they should also compile and behave as before.